In the screen translation service, the click handler for the language picker popup names its clicked-item parameter `i`. That name makes it harder to see that the picked index is stored directly as the source or target language position. Give it a meaningful name so the handler reads clearly, with no change in behaviour.

The item click listener on `listPopupWindow` overrides `onItemClick` with the parameter list `parent`, `view`, `i`, `id`. It dismisses the popup. If `isSource` is set, it compares `i` with `preferencesHelper.positionTranslateFrom` and stores `i` when they differ. Otherwise it does the same with `positionTranslateTo`. After that it checks for positions 13 and 14 and translates again. The nearby comment already says the list index is stored as the position directly, but the bare `i` hides that. Renaming it to `position` matches the Android `AdapterView.OnItemClickListener` parameter naming and makes the comparisons read as intended.

This is a local rename only. Every use of the parameter sits inside this anonymous object, so I only need to change the parameter and its four uses in the two branches. Nothing outside the handler should depend on the name. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so `position` removes no warning. Behaviour stays the same. Any existing test of picking a language, and of the 13/14 Chinese handling, should pass unchanged, and building the project is the main check.